When playback is stopped, the audio track list shows no hint of which track is the playlist's current one. The row looks like every other row, so after stopping, users cannot tell where playback would resume. The current track should stay faintly marked while stopped, with the stronger highlight and bold title kept for active playback.

In the adapter's bind method, the row is treated as current only when the playlist exists, its getCurrentIndex() equals the position, and playerState is not Stopped. Only then does it get the activated state, HIGHLIGHT_COLOR and a bold title. Otherwise the background is cleared to 0. So as soon as the state becomes Stopped, the playlist still knows its current index, but the list drops every trace of it. The cause is that two ideas share one boolean: being the current index and actively playing.

I'll split them. A selected flag is just the index match, and current becomes selected plus not stopped. Selected rows get setSelected and a lighter, new translucent grey, weaker than HIGHLIGHT_COLOR. Playing rows keep their current look. Bold stays tied to current. Because setSelected and the background are set on every bind, recycled views don't carry over stale states. A null playlist leaves both flags false. The code that refreshes rows when playerState changes probably needs checking, so the stopped row rebinds. Tests should cover the stopped, playing, and non-current cases.